Two things go wrong when a learner takes an assessment. If an attached picture or file cannot be read, the app leaves it out and still submits the answers. The learner believes their work went in, but part of it is missing. Such a submission should stop instead: the learner should see the usual "something went wrong" message, stay on the question screen, and nothing should be recorded for that assignment. Also, the results screen shows the right/wrong icon for each question while the assessment is still active, which gives the answers away.

Right now, when `AsyncCalls` builds "att_data" for `SUBMIT_ASSESSMENT`, it handles a file that fails to encode in one of three ways: an exception, an `OutOfMemoryError`, or a "-1" from `getBase64_pdf`. In each case it only prints or skips the file, and the loop continues. If every file fails, the result is an empty string, and that empty value goes out as att_data. The submission therefore reaches the server with attachments missing. In `Results_activity`, `imageView2` becomes visible whenever `answer_id != 0`, without checking `isShowAnswer`.

I could keep skipping bad files and only warn the user. But then an answer that depends on an attachment would still be lost without notice. I'd rather have `getBase64_json` return null on any failure, keeping the empty string for the case where there is simply nothing to send. `doInBackground` can then stop with "Error", and an empty result maps to "0" as it would with no images. The caller probably turns "Error" into the went_wrong dialog; I still need to check that path. While I'm in that code, a PNG should be compressed as PNG rather than forced to JPEG. The icon on the results screen should follow `isShowAnswer`.

In the tests, the existing results test should also check that the objective row's `imageView2` is GONE while the assessment is active. A new test attaches a file named whiteboard.jpg that holds plain text, served through the FileProvider with a jpeg mime mapping, and then taps submit. It needs native graphics mode, because otherwise the bitmap decoding probably doesn't really fail on junk bytes. The test should pin three things: the dialog message equals `went_wrong`, the question activity is not finishing, and assignment 91's response in the backend stays empty.